The DAO row mappers all cast every value from `RecordSet.Row.valuesByColumn` to `LegacyDatabaseManager.Field`, and some hide the resulting warnings with `@Suppress("DEPRECATION")`. This adds noise, hides real warnings, and the casts in some places are unchecked. The mappers should read the values directly, keeping the same results and the same throw-on-missing behavior.

In `ProductPdfDao.getFromRow`, each column is pulled from `row.valuesByColumn`, asserted non-null, cast to `Field`, and then read with `getInteger()` or `getText()`. The file_url read uses "" as its default. The casts and the imported `Field` are there only to reach those accessors, and `@Suppress("DEPRECATION")` silences warnings on them. Because the map values already expose `getInteger`/`getText`, I can drop the casts, the import and the suppression. The same cleanup goes across the other DAOs: QuestionDao, QuestionOptionDao, QuestionAnswerDao and SessionLogDao.

The behavior has to stay the same. A missing pdf_id or type column still throws through `!!`, and so does a null value in either, as the KDoc says. file_url keeps its "" default, though a missing file_url column still throws. Where a column is optional, as cso and los are elsewhere, the read stays a safe call and is not forced with `!!`. A test should map a row with all three values, a row with a null file_url that gives "", and rows with a missing or null pdf_id or type that throw.